The test host device has no shared storage (no external or media directories), unlike a real phone. Flows that depend on it, such as taking a photo with the camera for a work order's notes and photos, cannot run end to end in tests. The host should offer shared storage from startup.

HostApplication starts the app the way a new process would. It drops library and app singletons left by the previous test, then runs the content providers sorted by descending initOrder. Robolectric leaves out any external storage, so code that asks Environment for external or media dirs gets nothing. A photo test needs a place where the camera app can write its picture, through the output Uri handed over in the capture intent. Without shared storage that path probably has nowhere to point.

I'll register an external dir with ShadowEnvironment.addExternalDir. I'll put it under the app's getDataDir() in a "shared-storage" folder, so it lives inside the per-test sandbox. It has to be registered before the providers start, since a FileProvider or similar probably resolves its roots when it is created. Doing it per test rather than in one test keeps every flow on the same phone-like device. The class comment should say the device has shared storage. The notes-and-photos test should then show the captured photo saved, uploaded and shown in the slideshow.